When a completed audio or video download is opened and starts playing in the main screen's player control, the control shows only elapsed and total time. It does not say what is playing. Users should see the current item's title there, updated as playback moves between items.

Today PlayerEventListener only forwards onProgress to PlayerControlView.updateTimes and asks for progress updates. Nothing reacts to playback state changes, so no text in the control names the item. Opening audio and video downloads will now hand a one-item playlist to MediaPlayerHolder (title from downloadTitle, or the file name) and reveal player_panel. Once that happens, the missing title stands out. Rather than pass the title in from the download list, I'll override onPlaybackStateChanged. There I look up the playlist entry at getCurrentPlaylistIndex() on view.playerManager, so the text stays right however playback starts or advances.

I use getOrNull because the index may be out of range, for example before anything loads or after release. In that case the text is cleared to null rather than crashing. The title goes into the view found by R.id.mediaroute_button, read as a TextView. That id name is unclear, and I still need to check it really is a TextView in the control layout. The test should open a served mp3 through openLink, finish the download, and open its row. It should then wait until the player panel shows, playback runs, and the item's name appears, and check that closing the player stops it.